The fragment code has dead statements: locals that are assigned and never read, and a field set to null just before it is reassigned. They trigger unused-variable warnings and make the code harder to read. They should go, and the fragment's behaviour should stay the same.

In CITGeneratorFragment, three statements do nothing useful. The block that checks the network casts the fragment to CITCoreFragment into a local, coreFragment, that nothing reads. The setup code sets dataHelper to null and then assigns a new LocalWsConstants on the next line. refreshLayoutState() reads getLayoutName() into lyName and never uses it. The two casts of this to CITCoreFragment are more than noise: if an instance is not a CITCoreFragment, they would throw at runtime for a value nobody reads.

I am deleting these statements rather than putting the values to use, because nothing nearby needs them. Before dropping the getLayoutName() call, I still need to check it has no side effect that refreshLayoutState() relies on. I am leaving the AppHelper.isNetworkConnected and DeviceUtils.getNetworkType2 calls in place, since I have not confirmed they are side-effect free. The same clean-up of unused locals applies to the date-time picker dialog and the FCM receiver. A test should confirm that dataHelper is still set after setup and that refreshLayoutState() runs as before.